The Forge side of the mod jobs test decides whether TNT placement was refused by checking whether the event's cancellation result is FAIL. That may not match what the Forge handler actually does. The test should treat placement as refused exactly when the right-click event was canceled, so that it agrees with the NeoForge check.

Right now `placementRefused` in `ModJobsTest` builds a Forge `PlayerInteractEvent.RightClickBlock`, posts it through `ForgeExample.post`, and returns true only when `click.cancellationResult == InteractionResult.FAIL`. That ties the test to one particular cancellation result. The thing that actually blocks placement is the event being canceled, and the NeoForge example already reports its outcome through `isCanceled()`. If the Forge handler cancels the event without setting FAIL, or sets a different result, the current check gets refusal wrong. Switching the check to `click.isCanceled()` makes both loaders answer the same question. It also means the `InteractionResult` import is no longer used, so it goes.

The Forge example's `main` also needs a small update. It should print whether the event was canceled, alongside the cancellation result it already prints, so both values can be seen when debugging. Other files change too and probably still need a look. A test should check that a canceled right-click counts as refused whatever the cancellation result is, and that an event left uncanceled does not count as refused.